Accepting a family invitation puts the shared devices under the wrong serial numbers. Each device's encrypted SN is decrypted with a different key from the one the SDK uses for data elsewhere. Local device lookups and inserts should use the correct plain SN, so shared devices match existing records.

For each ApplianceEntry it receives, InviteMemberResponseTask decrypts item.sn with CryptoUtils.decryptAesWithKey using SdkConfig.getInstance().encryptionKey. The comment in the code says every local table is keyed by the plain SN. RequestManager's decodeByAESByDataKey decrypts with SdkConfig's dataKey through decryptAesWithKey, so SNs from the service are probably encrypted with dataKey. Using encryptionKey likely gives a wrong SN. That can make the device lookup miss and insert a row under that wrong SN. I will switch this call to dataKey and keep the same helper as decodeByAESByDataKey, so both paths stay the same.

The same pass updates the error path. The sibling family tasks and FamilyManagerImpl now hold the result of buildErrorReportWithType(4, errorMessage) as ErrorParams instead of ReportData. This task needs the same change or it will not compile. A test should check two things. First, an entry whose SN is encrypted with dataKey ends up stored and looked up under its plaintext SN. Second, a failure still enqueues a report and calls onError.